Re-developing a picture from its details screen can crash or act on a view that is already gone, because the displayed image is refreshed from the worker thread. When no processing happens on that path, its database handle is also left open. The reload should happen properly, and every handle should be released.

When the filtered file is the one being displayed, the background work builds a file Uri and calls photoView.setImage right there on the worker thread. It checks that activity and photoView are non-null first, but that check happens on the wrong thread. onDestroyView can drop photoView between the check and the call, and touching a view off the UI thread is wrong anyway. So I build the Uri in the background, make it final, and post the setImage call through activity.runOnUiThread. Inside the Runnable I check photoView for null again, because only that check reflects the view's state at the moment of use. Posting through photoView itself would not work, since it may already be null.

The enclosing branch has no else. When it is skipped, the localRealm opened for this thread is never closed. I am adding an else that closes it. The other branch probably closes it already, but I still need to check that.

Tests should cover three things. After re-developing a filtered picture, the image should be set on the main thread. Leaving the details screen while processing runs should not throw. No Realm instance should remain open on the path where nothing is processed.